The wall page has no way to put a download button in the bottom bar. When a user opens an app's detail page inside the wall, the page cannot show a fixed, labelled button (for example "查看详情" or a download label) that starts the app's download. The page should be able to show that bar with its own label for a given app, and hide it again. A tap on the button should download the app exactly as the existing download call does, so detail pages get a clear call to action.

OnlineWebView exposes a "cps" JavaScript interface, DownloadJavaScriptInterface. It already has calls such as cancel, which sends command 15 with the app JSON, and download, which I take to send command 11. The panel already has a bottom bar with showBottomBar/hideBottomBar and a button with id 0x8021. Nothing wires that button to the page, though, so the page can't ask for it or tell it which app to fetch.

I'll add showDetailButton(text, appJson) and hideDetailButton() to the interface. JavaScript interface methods run off the UI thread, so both post a Runnable. That Runnable sets the button's label and shows the bar, or hides it. The button's click listener is set once, next to the WebViewClient setup. It reads the current app JSON from a field and sends command 11, the same command download uses, so the click follows the normal download path with no second code path. I store the JSON in a final TextHolder, whose text field is changed inside the posted runnable. Each showDetailButton call replaces the app, so a later call retargets the button. If the button is tapped before any show call, it would send command 11 with null text. That probably can't happen, since the bar stays hidden until the page shows it, but it is worth checking.

The test should drive the wall activity. It calls showDetailButton with a label and app JSON, idles the main looper, and checks the button is shown with that text. It then clicks the button and expects the download statuses to run 2, 4, 9, as a normal download does. Finally it calls hideDetailButton and checks the button is no longer shown. To do this the test keeps the wall activity in a field.